The gift card binding screen has no test for when the card lookup request fails on the server. If the server errors, the user should see the "网络异常" toast and stay on the screen so they can retry. This behavior should be pinned down so it does not regress.

Other tests in this class exercise the gift card and coupon screens against a stubbed ShopServer, but nothing covers BundLiPingCardActivity when /app/membership/queryCard returns an error. I add a test that stubs that path to answer 500 with an empty JSON body, builds the activity, types a card number into edit_card_num, and taps bund_submit through Touch. The failure path probably posts its result through the main looper and a pending reply, so I idle the main looper and then call ServerReplies.settle() before asserting anything.

The test checks two things. ShadowToast's latest text must equal "网络异常". The activity must not be finishing, because closing the screen on failure would throw away what the user typed. I stub a plain 500 rather than a malformed body, since that is the clearest server-failure case. If the activity currently finishes or shows a different message, the failure handling needs a look.